The title lookup servlet returns broken or stale answers in several cases. A title with a backslash or a line break produces JSON that clients cannot parse. The response does not declare its charset. A fetch that fails is cached under the bare URL, so the empty answer sticks, and one login's answer is served to another. Titles with characters such as "ß" come out cut at the wrong place. IPv6 unique local addresses pass as public. The fix should give valid UTF-8 JSON, correct titles and a cache kept per URL and login.

Today the servlet writes `{"title":...,"length":...}` with content type "text/plain" and no charset. `encodeString` only turns every double quote into a single quote. A title that contains a backslash, a newline or another control character therefore goes into the JSON string raw, and the client's parser fails. The same applies to the JSONP form. LocationHead already has an `escapeJs` routine, and FeedBean needs the same thing. So rather than writing a second escaper, I'll widen `escapeJs` to package visibility and call it after the quote replacement. I'll also declare "text/plain; charset=UTF-8" so that non-ASCII titles are read correctly.

The cache is a Hashtable stored on the servlet context and keyed by `url` alone. That causes two problems. First, whatever `getTitleBean` returns is stored, including the empty bean from a timeout or refused connection, so a transient failure is served from the cache indefinitely. Second, a page fetched with one name and password is served to a caller with different credentials. I'll key the cache on `Arrays.asList(url, name, password)`. That list tolerates null name and password, is never null itself as Hashtable requires, and has value equality. I'll store the bean only when its title is non-empty. The trade-off is that pages which really have no title are fetched on every request, which seems acceptable.

Title extraction upper-cases the whole title with `String.toUpperCase` and searches for "<TITLE" in that copy. It then probably uses those positions against the original string. `toUpperCase` can change the length, since "ß" becomes "SS", so every index after such a character is shifted and the title is cut wrong. Locale-specific mappings can shift indices in a similar way. I'll add a small `upperCase` helper that maps each char through `Character.toUpperCase`, so the length and indices stay the same. This is enough for matching ASCII tag names. I'll make it package-visible because FeedServlet does the same index-based scanning over `html` and `link` and needs it too.

`isPublicWebAddress` rejects loopback, any-local, link-local, site-local and multicast addresses. For IPv6, though, `isSiteLocalAddress` only covers the old fec0::/10 range, not the unique local fc00::/7 block. I'll add a check for an Inet6Address whose first byte masked with 0xfe equals 0xfc. The method doesn't depend on instance state, so I'll make it static and package-visible. That way FeedServlet can check each hop while it follows redirects itself, and LocationHead can check its target before connecting. For the same reason `MAX_REDIRECTS` loses its private modifier so FeedServlet can share the limit.

Other code has to follow along. FeedServlet gets the same charset, the same keying by URL and login, and skips caching empty results. FeedBean's `encodeString` goes through `escapeJs`. LocationHead's escaper becomes reachable from outside the class. I still need to confirm that `escapeJs` produces valid JSON escapes, not only JavaScript ones, because its output now goes into JSON strings. I also need to confirm that every caller of the old private members compiles once they are widened.

The web app test should pin down several things. A title containing a quote, a newline, "ß" and a backslash should come back as one parseable JSON value: the quote becomes a single quote, the backslash is escaped, and the text around "ß" is not truncated. The content type should carry UTF-8. A failed fetch should return the empty title with length 0, and a later request should reach the server again instead of hitting the cache. The same URL fetched with different credentials should be requested separately. An IPv6 unique local target should be refused.